The note components no longer build. The shared UI pieces they call (the exposure-once wrapper, the release card, the avatar image, the record cover and the grid list) now have different parameter names and types, and the release entity's offline check is now a function, not a property. The other feed and note screens are being moved to the same signatures. This file needs to compile against them again. Release rows, author info, horizontal and grid record lists must look and behave as before: same spacing, same sizes, same offline placeholder title and toast.

Every break in this file is a call site that uses the old signatures of shared components. Nothing in the behaviour here needs to change. The note components wrap a release row in ExposureOnceBox, draw it with DynaReleaseCard, show the author through UserAvatarImage, and draw the records with DynaRecordCover, inside either a plain row or GridList. All of these now take different parameter names. The entity's offline state also moved from a property to a function, isOffline().

For ExposureOnceBox, the key parameter is now exposureKey, and the callback probably no longer accepts null. Our onExpose is nullable, so I pass onExpose ?: {}. A row with no exposure callback then still gets wrapped and keyed by entityId, and simply does nothing when exposed. The other choice is to skip the wrapper when the callback is null. That would change the tree structure and layout for some rows, so I avoid it.

DynaReleaseCard no longer has topPadding. I keep the same 2.dp by chaining padding(top = 2.dp) after weight(1f) on the card's modifier. I put the padding after weight so the row still gives the card its share of width, and the padding sits inside that share, as topPadding did. The style parameter probably cannot be null any more either. When ours is null I fall back to ReleaseCardViewStyle.ThreeLineStyleFormatStyle. That is the style the thumbnail preview passes explicitly, so it is a reasonable default. I should still check that it is what the card used before when given null.

The remaining changes are renames. In NoteAuthorInfo, UserAvatarImage now takes userAvatarUrl, avatarSize, authLevel and iconSize. storeOwnerStatus goes to authLevel, and the 30.dp and 14.dp values stay as they are. DynaRecordCover now takes isOffline and mediumType. In the grid, the old height = 56.dp becomes size = 56.dp. I assume size means a square cover of that side, which matches the other screen that passes size. I should still check that the cover does not change shape. GridList now takes list instead of dataList. The rest stays the same: the columns, the 23.dp horizontal spacing and the height table keyed on row count.

The grid item read entity.isOffline as a property in four places: the click guard, the cover, the title, and the title colour. The horizontal list already called isOffline(). I make all of them call the function. The meaning stays the same. An offline grid item shows the toast "该内容已失效，暂时无法查看" and returns before navigating. Its title is "唱片无法查看" in DynaColors.primary. Otherwise it shows the title, or an empty string when the title is null, in DynaColors.quaternary. The isEntityOffline derived state in the release row already calls entity.isOffline(), so it needs no change.

Other callers of these components are being updated the same way in the feed, thumbnail preview and unified note card files. I should search for any leftover call sites that use the old names before building. For tests, a compile check is the main safeguard. Beyond that, a screenshot or UI test should pin the release row's 2.dp top offset and a 56.dp square cover in the grid. It should also check that tapping an offline grid item shows the toast and does not navigate, that the placeholder title and its colour stay as described, and that a row with a null onExpose renders without a crash.